The playlist screen looks up its text through hard-coded numeric resource IDs, such as 2131821092 for the loading-progress title and 2131821084 for the "checking for updates" line. These numbers say nothing about what they mean. They also break quietly: once the resource table changes, a number can point at the wrong string or at none. That covers the section status text, the failure detail lines and the skip action. Each of these lookups should refer to its string by a meaningful name, so the screen keeps showing the right wording as resources change and readers can tell which text goes where.

Right now every text lookup on this screen except two passes an integer literal to one of two helpers: y3.r_2.a0 for a plain string and y3.r_2.b0 for a string with format arguments. The names of these helpers are unclear, but how they are used is consistent. The title shows a count of loaded items, taken from numLoaded, and a second line appears only while state2 holds true. Each section card picks its status text in this order: a retrying message when retrying is greater than zero and the status is not failed, then a failed message, then an "OK" label followed by a middle dot and the loaded count formatted with "%,d", then a loading-with-count message. A failed section adds detail lines for the message, the reason, the elapsed time and the source. The elapsed time is the milliseconds divided by 1000.0 and formatted with "%.1f". The url in the source line is shortened through k6.m_2.o0 with 48. A section that is still loading also offers a skip action label.

The problem is the literals themselves. A value like 2131821865 carries no meaning, so a reader cannot tell whether it is the source line or the time line without looking it up. It is also brittle: these numbers are assigned when resources are built, and adding or removing strings can renumber them. The calls would still compile and would then show unrelated text. Referring to com.melvibex.app.R.string entries by name lets the build resolve the current ID each time. A misspelled or missing name then fails at compile time instead of showing wrong text on screen.

I am using the fully qualified com.melvibex.app.R rather than an import. In this file a short R already means something else: the text composable R.R2_2.b and typography types like R.w3_2 sit under that prefix. An import of the app's R class would clash with it or make those calls ambiguous. The other screens being touched use the same fully qualified form, for example cloud_email_hint and common_cancel, so the codebase stays consistent. I am keeping the names grouped by screen, such as playlist_section_ok, playlist_failure_reason and playlist_section_skip. The same "OK" resource is also drawn elsewhere through LabelContentLambda, so that spot should use the same name and not get a duplicate entry.

Each name has to resolve to exactly the text its old number produced, including its placeholders. The b0 calls pass a single argument each time: an int for retrying and numLoaded, and preformatted strings for the loaded count, the seconds and the source. So each string's placeholder has to match that shape. If a string expects a number but receives the preformatted "%,d" text, formatting will fail at runtime, and the compiler will not catch it. I still need to confirm that every entry exists in the string resources under these names.

Two lookups on this screen go through A0.b_2.w and not through a0 or b0. These are the title text with 2131821638 and the failed status text with 2131820972. They still use raw numbers. Their call shape is different, with the ID sitting between a group key and the composer, so I want to check that helper before touching them. That is a separate look and not part of this pass.

A test should cover the visible text on each branch: the title with numLoaded, the updates line when state2 is true, the retrying text with its count, and the OK label with a thousands-separated count. It should also check that a failure with 1500 ms renders "1.5" and that the source line disappears when ErrorClassifier.hidesDetails returns true. Comparing these strings with the previous output confirms that no name was mapped to the wrong resource.